The update check in DBUtilTools.DBUtilUpdata carries clutter that obscures its contract: a local flag that is always true, and a redundant toString() call on a value that is already a String. Tidy it so the method plainly reads "true only when the cached JSON changed", with unchanged behaviour.

Today DBUtilUpdata fetches the url with WebUtility.Get, looks up the cached row in "message" by url, and if the stored jsondata differs from the response it writes the new JSON and returns flag. But flag is initialised to true and never reassigned, so it is just a disguised literal that makes a reader hunt for where it might change. The put also calls requestStr.toString() although requestStr is already a String, which adds nothing.

I'll drop the flag, return true directly in the update branch, and pass requestStr straight to contentValues.put. The remaining paths, where the cursor has no row or the JSON matches, should behave exactly as before. I'm not touching how a null response is handled. A test should confirm that a differing cached row is updated and yields true, while a matching row or missing url does not.